The CSS system font keywords (caption, icon, menu, message-box, small-caption, status-bar) resolve to a font whose family is the `DefaultFonts.defaultFontName` constant, kept apart from the rest of the font family machinery. These keywords should resolve to the generic sans-serif family, as the rest of the engine knows it, so that `font: menu` and similar declarations pick the same family the engine uses for sans-serif. The size stays at 11.

Today each entry that `SystemFontDefaults` puts into `defaults` is a `ValueBox<Font>` wrapping a `ValueHolder`. Its `value()` builds `new Font(DefaultFonts.defaultFontName, 11.0f)`. The family name is a fixed constant from `app.drawing3.DefaultFonts`, so it is not tied to whatever `FontFamily` treats as the generic sans-serif family. I want each of the six holders to build its font from `FontFamily.getGenericSansSerif().name` instead, keeping size 11.0f. I don't want to copy that name into a new constant. Each holder already builds its font lazily inside `value()`, so asking `FontFamily` at call time picks up whatever the sans-serif family resolves to at that point. That also lets me drop the `DefaultFonts` import here.

The font shorthand handler is changing with this. It now reads from `ctx.styleSheet.defaults`, calls `fr.source.value()` instead of `load()`, and imports the `Font` from `app.engine.core.html.drawing`, the same class these entries produce. So its cast to `Font` should hold, and it reads `mox.family.name` and `getSize()` from the result. I still need to check that `getGenericSansSerif()` never returns null at the moment a stylesheet is parsed. A test should parse something like `font: caption` and assert that the family equals the generic sans-serif family's name and the size is 11.